When the server asks a phone for its message log and the report cannot be delivered, for example because the phone lost its network after the upload, the user gets no clear failure message. The app should show "上传日志文件失败" in that case, so users and support can tell a failed report from a successful one.

In JsonLogUtils, postTask checks logCode against 1 and 0 and shows "上传日志文件到im成功" for both. A failed report probably leaves logCode null, because it is a boxed value that never gets set. With nothing handling null, the user gets no failure toast. Comparing a null boxed value against an int literal would probably also throw. So the null case has to be checked first, ahead of the numeric comparisons, and should show "上传日志文件失败". Only the null case changes. The 1 and 0 branches keep their current messages, and any other codes need a separate look.

The test in ZXChatChatServiceTest connects "zhangsan" and then sets the Robolectric ConnectivityManager shadow's active network info to null. It then pushes a log command from "oa:admin" and waits until the latest toast reads "上传日志文件失败". This pins down the user-visible outcome and not how the failure is detected inside the code.